Turning a typed place name into coordinates works differently depending on the phone's Android version: newer phones take a separate path from older ones. The lookup should behave the same way everywhere, always delivering either the found address or an error message back to the screen that asked, so it is predictable and can be tested.

Today the background thread in GeocodingLocation checks the SDK level. On 33 and above it calls the listener form of getFromLocationName and relies on the listener's onGeocode or onError to call answer. Below 33 it makes the blocking call and sends the result, or the IOException message, to answer. The work already runs on its own thread, so the asynchronous form gains nothing here. It only adds a second path whose callback timing and threading belong to the platform geocoder. I'd rather have one blocking call that works on every version, even though it is deprecated on newer SDKs. That also drops the Build import.

After the change, errors still come through the IOException message. A null or empty result is passed straight to answer, which probably already handles it, but that is worth checking. A test should look up a known place name and confirm that coordinates arrive through the handler. This needs a geocoder shadow that answers the blocking call for any Geocoder instance.